Requests from the app's network clients currently go out unsigned and with plain bodies, because nothing sets up the shared signing interceptor when the app starts. Every request should be signed and have its body encrypted from launch onward, before any activity makes a call.

Right now `TheApplication.onCreate` initialises `AppContext`, MMKV, the `MmkvStore` singleton and `ActivityResolver`, but never hands an interceptor to `InterceptorHolder`. The app's HTTP clients probably read their interceptor from that holder, so with nothing set, requests leave unsigned and unencrypted. `ApiSignInterceptor` already exists and does the signing and encrypting; it just is not wired in anywhere.

I register it in `onCreate`, after MMKV and `MmkvStore` are ready, since signing may read stored values. It goes before `ActivityResolver.init`, so nothing an activity starts can run before it is in place. Doing this once in the application is better than adding it to each client builder, because `InterceptorHolder` is clearly meant as the single shared hook. I still need to check whether any client is built and cached before `onCreate` runs and so misses the interceptor. I also update the class doc to mention the request signer. A test should confirm that after `onCreate`, `InterceptorHolder` holds an `ApiSignInterceptor`.